The polynomial class currently depends on its own binary extension field type and a local multiplication helper, which duplicate what the bundled linear-algebra library already provides. We want the class to use the library's GF(2^m) field and modular multiplication so there is one field implementation to maintain.

Right now Polynomial holds a BinaryExtensionField in its field member and takes one in its constructor. When it scales its coefficient array by a field element, it calls GfMath.multiply with the reduction polynomial read from field.polynomial. Those two types do the same job as GF2mField and PolynomialRingGF2 in the legacy linear-algebra package, so the duplication is not worth keeping. I am switching the field type to GF2mField and the per-coefficient product to PolynomialRingGF2.modMultiply, which takes the same three arguments. That keeps the call sites almost unchanged and avoids writing a new helper.

I still need to check two things. First, that GF2mField exposes a polynomial member this class can reach. If it does not, I need a getter instead of reading the member directly. Second, that modMultiply reduces the product modulo that same polynomial, with the bit layout GfMath used.

Every caller that builds a Polynomial has to pass a GF2mField now, so I will update those other files as well. A test should multiply a polynomial by a scalar and compare each coefficient against known products in a small field. It should include multiplying by zero and by one.